The action bar's menu click listener is a standalone interface with the same onClick(View) signature as Android's View.OnClickListener. Today the bar has to wrap every listener in an extra adapter object. Callers also cannot pass one menu listener wherever a plain click listener is expected. The menu listener should be usable directly as a normal Android click listener.

MyActionBar declares OnActionBarMenuClickListener with a single onClick(View) method that is unrelated to View.OnClickListener. setMenu and setMenuImage therefore pass the listener through a private wrap helper. That helper returns null for a null listener and otherwise builds an anonymous OnClickListener that just forwards the call. The adapter exists only because of a type mismatch. I'll make OnActionBarMenuClickListener extend OnClickListener with no extra methods, hand the listener straight to setOnClickListener, delete wrap, and add a short doc comment on the interface.

A null listener still reaches setOnClickListener as null, so behaviour for null stays the same. The method signature does not change. Classes that implement the interface, and lambdas or anonymous classes that target it, should compile unchanged. Code that calls listener.onClick directly should too. The other changed files probably touch implementers or callers and still need a look. A test should check two things: a listener given to setMenu or setMenuImage fires on a click of the matching view, and passing null leaves that view without a click listener.